The no-network callbacks are a mess. Some use one interface with `onNoNetwork`, some use another with a different method name, and they come from different packages. The new HTTP client needs a single no-network callback. Every listener that records or logs offline events should implement that one callback, so they keep working.

Today NoNetworkWatchRecordCallback implements NoNetworkCallback from the framework library and overrides onNoNetwork(). When there is no network, it checks whether activity.lastRequestJson has text and logs, and probably saves the pending watch record. The new ApiClient takes a NetCallback. When NetworkUtils.isNetworkAvailable reports no network, it calls onNetUnavailable() and returns without sending. A listener that still implements the old interface can't be passed to it, so it would never be called. The fix is to switch the import and the implemented interface to com.base.lib.net.callback.NetCallback and rename the override to onNetUnavailable(). The body stays as it is.

I'd rather move every offline listener onto the one interface than adapt the old one, because the other listeners are being moved the same way. That includes OfflineWatchRecorder, which used RecordHandler. Whatever constructs this callback for VideoPlayActivity still needs a look, to check it now hands it to ApiClient, and old NoNetworkCallback users elsewhere need checking too. A test should show that with no network the request isn't sent, onNetUnavailable runs, and a non-empty lastRequestJson is still recorded.